The pass notice row in the course lists does not pass its taps to the list's view model, which hears taps through LessonsService. Tapping "add more days" on a running pass or "renew" on an ended pass there should reach that view model.

TestPassNoticeViewHolder only offers bindItem, which takes a TestPassNoticeListener. The course list view models, such as CoursesCategoryViewModel, implement LessonsService instead. Its two callbacks are onNoticeClick, a renewal request once the pass has ended, and onGlobalNoticeClick, a request for more days while it runs. So the course lists have no typed way to hand their view model to this row.

I could make each view model also implement TestPassNoticeListener. I would rather add a bind overload that wraps the LessonsService in a small TestPassNoticeListener. It maps onAddMoreDaysClicked to onGlobalNoticeClick and onRenewPassClicked to onNoticeClick, then delegates to bindItem. This leaves bindItem and its existing callers alone. A null service passes a null listener through, just as bindItem already accepts one. The course list adapters probably still need to switch to calling bind with their view model, and that needs a look. A test should check that each button calls the matching LessonsService method with the same item, and that a null service binds without failing.